The record page test suite checks that an appointment of a work order opens on that work order's work overview, and that the overview's contact and asset cards load. Nothing covers the appointment card's survey path. When the NPS survey gate is open and the appointment is completed, the overview is supposed to query the core for the appointment so its status can decide whether to offer the survey. I want a job-level test proving that a completed appointment's work overview really asks the data core for the ServiceAppointment, so a regression in that path is caught.

Today the record page test opens an appointment whose ParentRecordId and ParentRecordType point at a work order. It waits for the work overview tab to appear, checks that WORK_TAB_DESTINATION is the first tab, gets the WorkOverviewTabViewModel from the page's tab view models, and asserts that the contact and asset cards report no layout. All of this sits in one test body. The shadowed RecordDataManager only answers loadRecord from its records map. The gates list does not include the NPS survey flag, and the ServiceAppointment spec has no Status field and no child relationships.

The appointment card's use case probably builds a record query through RecordQueryFactory, using the core query builder, filters and filter, and runs it with loadRecordsByRecordQuery. The current shadow cannot serve any of that, so the path cannot run in this test. To reach it I need to open FeatureFlags.npsSurvey, give the appointment a Status picklist field, and add the BundledServiceAppointments child relationship on BundleId. The query likely refers to that relationship, and the metadata has to know about it. I still need to confirm that against the use case.

My plan is to extend ShadowRecordDataManager rather than write a new manager shadow. native_getRecordQueryFactory returns a nativeProxy of RecordQueryFactory.CppProxy. native_loadRecordsByRecordQuery answers with a RecordList built from every stored record whose targetObjectType is "ServiceAppointment". Filtering by type is enough here because the tests hold at most one appointment and one work order. I am not going to evaluate the query's filters in the shadow; that would just re-implement the core. The query factory, builder, filters and filter already have shadows and a CoreData recorder in the app test package, so I will add them to the class's @Config and import them. CoreData.reset() goes into the @Before next to clearing the records and calls, so a query recorded in one test cannot satisfy another.

To avoid repeating the page setup, I will pull the work order metadata, the work order record, the page opening and the view model lookup into a private openWorkOverview helper. It takes extra appointment fields and returns the WorkOverviewTabViewModel. The existing test then calls the helper and keeps its contact and asset card assertions unchanged. Because the fields are merged onto the parent reference, Status can be set without losing ParentRecordId and ParentRecordType.

Some edge cases need care. With the npsSurvey gate now open for every test, the plain overview test and the other record page tests must still pass; the survey path should only query and then decide from the status. The query shadow returns an empty list when no appointment is stored, so it cannot throw. I also need to check that the RecordList constructor arguments match the size, list, error and flag order I expect. And the other tests now see a Status field and a child relationship in the ServiceAppointment spec, which they should tolerate.

The new test opens the overview with Status set to "Completed". It waits until CoreData.queried contains "ServiceAppointment", then asserts it. That pins down only what I intend: the appointment card asks the core for the appointment its survey decision depends on. Whether a survey is actually shown is left to the use case's own unit tests.